Several connector classes carry their own private copies of the same small JSON helpers: one reads an object member's text, another serializes a parsed node back to compact JSON. This duplication makes behaviour drift between callers and makes maintenance harder. Each helper should live in one shared place, with identical output for every caller.

In HttpTransport, the loop over response entries reads "index", plus "message" and "debugInfo" from the first error, using a private static text(ObjectNode, String). That helper returns null when the member is missing and the member's getText() otherwise. TableGetRequest has a byte-for-byte identical copy. I'm moving that logic onto ObjectNode as getText(name), so the null-on-missing behaviour is kept. The call sites then read naturally as entry.getText("index"), and both private copies go away. When first is null, the message and debug-info columns stay null as they are now.

The serializer duplication is similar. JsonExtractFormatter and AlterTableCommand each have their own write. I'm making one static JsonWriter.write(node, StringBuilder), based on the formatter's version, and switching both callers to it. AlterTableCommand's copy quoted through StorageReader.quote and checked for NodeType.Null, so its exact output still needs a look. A test should pin down that a missing member gives null, and that nested objects and arrays serialize the same way through both callers.